The listener behind the second file label is named as if it retried opening a spreadsheet. In fact it opens the second result file. That name misleads anyone reading the activity or the install dialog code. The class should be renamed so that it plainly says it opens the second result.

In the load activity, firstFileLabel gets OpenExcelClickListener and secondFileLabel gets OpenExcelRetryClickListener. The class's own doc says it is the same as OpenExcelClickListener except that it opens secondResultPath. So "Retry" is the wrong word: nothing is retried, and it only targets the second path. The companion InstallSpreadsheetSecondClickListener already uses "Second". That makes the retry name the odd one out, and it sends readers looking for retry logic that does not exist.

I'll rename it to OpenSecondExcelClickListener, in the same package, with no change in behaviour. Merging it into OpenExcelClickListener with a path parameter is the other option the code suggests, but that is a bigger change than a naming fix. The rename touches several places: the import and the setOnClickListener call in the activity, the field and constructor type plus the doc comment in InstallSpreadsheetSecondClickListener, and the class's own doc, which should call its partner the second install listener. A compile is the real check here. Other references, such as proguard rules or other activities, probably need a search. A test only needs to pin down that tapping the second label still opens the second result.